The guide screen's binding class uses field names that do not match the rest of the app. Its banner container, back button and two text views are called frameLayout, backButton, firstText and secondText. The other screen bindings use the layout's real ids: frBanner, imgBack, and descriptive text names. This makes the guide screen awkward to wire up alongside the others. The binding also inflates through a method called d, which is unclear, rather than the named inflation entry point the other bindings use. The guide binding should follow the same naming and inflation conventions as its siblings.

GuideBinding today exposes four views under generic names: frameLayout, backButton, firstText and secondText. Its constructor takes and assigns them in that order, followed by guideImage1 to guideImage3 and viewPager. Sibling bindings such as ApplyAnimationBinding and ActivityListDataStyleBinding are moving to frBanner and imgBack for the same kinds of views, so the guide binding is the odd one out. The two text views hold the guide's heading and body, so I'm naming them titleText and contentText. Both inflate overloads also call ViewDataBinding.d, which is unclear next to the inflateInternal call the other bindings make. I'm switching both to inflateInternal and keeping the layout R.layout.activity_guide and every other argument the same.

I'm renaming the fields and constructor parameters together and leaving their order untouched. The three AppCompatImageView guide images and imgBack share a type, and the two TextViews share a type. Any reordering would still compile and silently bind the wrong view, which is the hazard the sibling classes warn about in their comments. A pure rename keeps positional calls to super() correct.

Anything that reads binding.frameLayout, backButton, firstText or secondText on the guide screen will stop compiling. The concrete GuideBindingImpl subclass, if one exists, probably passes these by position, but its field references still need a look. The activity or fragment using this binding also needs updating to the new names. A useful test inflates activity_guide through GuideBinding.inflate. It should check that imgBack, titleText and contentText are non-null and resolve to the views with the expected ids. It should also check that the two text views are not swapped.